On the wallpaper tab, a swipe let go halfway leaves the original category on screen, but its list can become the neighbouring category's wallpapers. Opening a wallpaper then shows the wrong set. Each category should keep its own wallpapers no matter which pages the pager builds in the background.

Today `PageFragment.initData` resets the shared `HttpManager.data` and `pageIndex` for every fragment it builds. That includes a neighbour the pager builds off screen during a half swipe, which takes over the shared list even though the first page stays visible. `HttpManager.queryNextPage` does capture `data` and `pageIndex` when it is called, but it always captures whatever the globals hold at that moment. So the neighbour's first load fills the list that the visible page may still be reading from. `onResume` recomputes `pageIndex` from `adapter.data.size`, probably alongside pointing `data` back, but an off-screen build never resumes, so nothing restores the globals.

I don't want to reorder the globals. Instead I'll let `queryNextPage` take the list and page explicitly, defaulting to `data` and `pageIndex`. The defaults are evaluated at each call, so the load-more path keeps using the globals that follow the page on screen. `initData` will stop touching the globals: it gives the adapter a fresh `JSONArray` and makes its first load into `adapter.data` at page 0. The fragment's private `queryNextPage` gets matching defaults. The doc comment should say that `data` must be initialized only when no list is passed, and `onSelected` still runs on the worker thread. A test should drag a third of the width forward and back, wait until the "city" page holds 4 items, and then check that `currentItem` is 0 and that opening a landscape wallpaper lists landscape-0 through landscape-3.